In the patient history screen, the Disposable that holds the medical history records request is named disposableGetChildList, but it fetches records, not a child list. The name appears to be copied from elsewhere, and it misleads anyone reading the onStop cancellation and reload logic. The field should be named for what it holds, and behaviour should stay exactly the same.

In PatientHistoryFragment, disposableGetChildList is assigned from callGetMedicalHistoryRecords(parentId, childId). It sits beside disposableGetInvoiceList, which handles the invoice request that follows once records succeed. In onStop, both are checked for isDisposed == false to set reloadOnStart, and then both are disposed. The name suggests a child-list fetch, which makes the pairing with the invoice disposable harder to follow. I'll rename it to disposableGetRecordsList so it matches its invoice counterpart. The same misleading name is used in UserDetailsActivity for the same records call, so I'll rename it there too. That way both screens read the same and a search finds both.

This is a pure rename of a private field, so nothing outside the class can reference it. The places to update are the declaration, the assignment in the load path and the two uses in onStop. Missing any of them would fail to compile rather than change behaviour silently. No logic changes, so there is nothing new for a test to cover. The existing check is enough: after a stop during an in-flight records request, reloadOnStart is still set and the load runs again.